The support pack cleanup action in SupportPackCleanupAction keeps track of the paths it may remove later. Its local variables carry names like storeInfoHome_, storeInfoHome__, storeInfoHome___ and storeInfoHome____, along with f4, f5 and f6. These names say nothing about which path each one holds, and they differ only in how many underscores they end with. Anyone reading or changing this code has to trace each variable back to see what it holds. I want the variables to have descriptive names, with the cleanup behaviour left exactly as it is.

Right now the action takes the install directory from $USER_INSTALL_DIR$. From it, it builds the uninstaller directory and the registry file inside that directory. It also builds a second pair of paths from uninstaller_path1 and uninstaller_path2, and the existing comment says these start at the filesystem root, not at the install directory. It makes File objects for five paths. A path's slot in arrNames is filled only when that path does not exist yet. Slot 0 is the registry file, slot 1 its directory, slot 2 the install dir, and slots 3 and 4 are the root-based pair. The problem is purely readability. storeInfoHome_ and storeInfoHome__ are strings, storeInfoHome___ and storeInfoHome____ are Files for the root pair, and f4 to f6 are Files for the install-relative paths. None of these names says which is which.

I will rename by meaning. The strings become uninstallerPath and registryPath. The root-based Files become rootRegistryFile and rootUninstallerDir, and the others become installDir, uninstallerDir and registryFile. I keep the "root" prefix on purpose, so the odd root-anchored pair stays visibly separate from the install-relative pair. That matters because a reader could easily assume they point to the same place. I leave uninstaller_path1 and uninstaller_path2 and storeInfoHome as they are, to keep the change small. I also leave the existing slot and ordering comments alone, since they are already correct. The inline comments that mention f5 and f6 by name need updating to the new names, or they will point at variables that no longer exist.

I am not changing any logic. The exists() checks, the slot indices, the string values and the order all stay the same. I also leave the redundant new String(...) copies in place, because cleaning them up would be a separate change. The renames are all local to this method, so nothing else in the project should need to change. It is still worth a quick search to confirm the old names do not appear in any remaining comments further down the method.

A test, if there is a harness for this action, should check that arrNames fills exactly the same slots with the same strings as before. It should cover both cases: install-relative paths that are missing, and paths that already exist and leave their slots null. Apart from that, compiling the code and comparing behaviour against the old version is enough for a pure rename.